Scene code stores and reads per-entity view state through put2/get2, for example the bean controls' INDEX and VALUE in the door scene. Those "2" names are an awkward leftover and make call sites read oddly. Every scene should use plain put/get for view state instead, with identical behaviour, so the API reads naturally and the old-named calls no longer appear in scene code. No game logic should change.

In this world each bean control gets a VALUE (its colour) and an INDEX (one-based, i + 1) via put2 when the door scene is built. Later the shake logic and the answer handler read those back with get2. The INDEX picks the match track and, offset by 20, the shake track, so the stored values must come back exactly as they went in. The work is a rename to put/get across every scene. I am assuming put/get on the entity have the same semantics as put2/get2. That holds for the keys used here, VALUE and INDEX, including the generic return that lets `int beanIndex = beanControl.get(...)` compile without a cast. If the return type differs, this file's uncast reads will fail to compile, so that is the first thing to confirm.

I am changing call sites everywhere rather than keeping put2/get2 as aliases. The same pattern appears in the other scene worlds, such as the bubble letters, the wood slots, the connector ends and the fairy part drops, and leaving a mix would defeat the cleanup. Whether the old methods get deleted or deprecated still needs a look at the entity class and any remaining callers. Casts such as (String) and (int) elsewhere can stay as they are. A test should cover a round trip: an int INDEX and a String VALUE stored with put, and get returning the same values. Running a scene that uses the shake tracks should show the same tracks as before.